Across the task classes, calls to EntityUtil helpers such as isOutOfReach, isNear, interactWith and walkTo are littered with explicit casts to Locatable or SceneEntity, and the action-filter lambdas build their one-element action arrays through a confusing chain of temporaries. This makes the tasks hard to read and maintain. The code should pass NPCs, tile objects and game objects straight to the helpers and build action arrays plainly, with no change in behaviour.

Today HandleFires looks up the nearest NPC whose id matches an entry of intTable and which has a given action. It builds the action array by declaring array and array2 as aliases, pulling an index into n and a string into s, then assigning. When the fire is out of reach it calls isOutOfReach((Locatable) nearest) and interactWith((SceneEntity) nearest), yet a few lines later it calls interactWith(nearest) with no cast. That uncast call tells me the casts are probably redundant: EntityUtil likely already accepts these entity types, or the NPC type already satisfies the parameter. I still need to confirm this against the EntityUtil overloads, because if a cast is what picks a particular overload, dropping it could quietly route the call to a different one.

My plan is to drop the casts along with the imports of Locatable and SceneEntity that then go unused, and to collapse the array setup into one named actions array. I will do the same in FillEmptyBuckets, CookFishTask, the Gather* tasks and FishingTask2. The intTable and stringTable lookups, along with the isTrue/isZero wrappers, stay as they are, since changing them goes beyond this tidy-up. A successful compile is the main check here. Beyond that, a test should confirm that the NPC filter still matches on the same id and action, and that an out-of-reach target still leads to the same interactWith or walkTo call as before.